The FirebaseTracker class is hard to read because several locals and parameters have meaningless names. trackEvent takes `map` and `map1`, so you cannot tell which one is the event's own parameters and which one is supplied by the caller, even though the merge rules depend on that difference. The campaign code uses `source1` next to `source`. buildCommonParams keeps the stored credentials in a variable called `query`. I want names that describe what each value is, so the merge and campaign logic can be understood and reviewed safely. Behaviour must stay exactly the same.

Right now trackEvent builds a params map. It starts from buildCommonParams(), then walks the first map. A non-empty value there is written directly. An empty value falls back to the second map, but only if that key exists there. After that it walks the second map and adds any key not already present, provided its value is non-empty. The comment above this block says the first map holds event values and the second holds caller values, with common values never replaced by caller values. The names `map` and `map1` hide all of that, so the comment is doing the work the names should do.

The cause is only naming. I'll rename the parameters to `eventParams` and `callerParams`, which match the words the existing comments already use ("event", "caller-supplied parameters"). I prefer that to names like `primary`/`fallback`. Those describe the order of precedence, but not where the data comes from, and the comment's example is written in terms of common, event and caller.

In the campaign branch, `source1` is the source value actually passed to setCampaign. For "reduced" and "recommendation" it is rewritten to "alert". For every other case it is the incoming `source`. Calling it `campaignSource` shows that it is the value reported to the campaign, not just a copy of the input. `medium` and `campaignName` already have good names and stay as they are. In buildCommonParams, `query` holds `credentialsManager.credentials`, so `credentials` is the obvious name. I'll keep the `!!` on the first use and the smart-cast plain access after it, so it still throws when a logged-in user has null credentials, as the comment states.

For edge cases, the renames must not disturb the ordering or any of the conditions. That includes the `isNotEmpty` check on event values, the null, empty and containsKey checks on callerParams, and the rule that caller values are skipped when the key is already present. The `when` branches must each still assign all three vals, so none of them should be missed. I also need to make sure the new names don't shadow anything else in scope. `credentials` is a local while `credentialsManager.credentials` is a property access, so there is no clash.

Other code: trackEvent is private and callers probably pass arguments by position, but I still need to check for any named-argument call using `map =` or `map1 =`, because those would break. The KDoc above trackEvent may mention the old parameter names and should be updated if it does. Nothing outside this file should need changes, since the public signatures keep the same types.

Tests should pin down the behaviour that already exists. Using the comment's own example (common user_id=5, event a="" and b=x, caller a=y, b=w, user_id=9), the result must be a=y, b=x, user_id=5. Tests should also check that "reduced" and "recommendation" reach setCampaign with source "alert" and their own campaign names, that an unknown source keeps its name with Unspecified campaign and medium, and that a blank source leaves the campaign unchanged. For buildCommonParams, tests should cover that user_id and a non-empty user_status appear only when logged in, and that traffic_type is Live or Dev according to restServiceConfig.isEnabled.